Two things in sign-up need fixing. The city field stalls the form: typing looks up suggestions with the server and the screen waits for the answer. Typing should stay responsive, with suggestions appearing once the server replies. Also, a successful registration keeps the new password on the device so the login screen can fill it in. The password should not be kept at all. The login screen should still fill in the registered email but leave the password empty for the user to type. The sign-up tests should describe both behaviours.

Today, after a successful registration, the form writes both `reg_email` and `reg_pass` into the "preferences" store. The login screen then shows both fields filled in. I will stop writing `reg_pass` and keep `reg_email`. The login screen probably still reads `reg_pass` somewhere, and that needs a look. With the key gone it should fall back to an empty password field. Any older stored value may also be worth clearing.

The city search runs its server lookup in the text watcher and blocks until the answer arrives. That is why the current test can check `cityAdapter.getCount()` right after `setText("Каз")`. I want the lookup to run in the background and update `cityAdapter` and `cityNames` when the reply comes in. Then the count right after typing is 0 and only later becomes 1. One edge case is a reply for an older prefix arriving after a newer one. The adapter should not end up showing suggestions for text the user has already replaced.

The tests have to change with this. A fixed idle delay in the test would be fragile, so I'd rather wait on a condition. The registration tests type a full city name and then register. Validation probably checks the city against the names the server returned, so a test that registers too early would fail. I'll add a small test helper that sets the text and waits until `form.cityNames` contains that name, which is what a user picking from the list effectively does. It replaces every place that typed a city directly, including the offline test. There the city is entered before `AppRun.offline()`, so the suggestions still arrive.

The main test should pin down four things. Right after typing, the city adapter is empty. It reaches one entry, "Казань", once the server answers. After re-launching the login screen, no preference value equals "secret77" and the password field is empty. Typing the password by hand still logs in and moves to `MainActivity`. The test file needs `assertFalse` for this.